In the launcher's location callback, the city name returned by the location result is stored in a local variable named `adcode`. That name suggests an administrative area code, which misleads anyone reading or extending this code. The variable should be named for what it holds, with no change in behaviour.

When `aMapLocation.getErrorCode()` is 0, the callback unbinds `myConnection` and caches the location in preferences. It reads `aMapLocation.getCity()` into a local called `adcode` and writes it under `ACacheConstant.ADRESS_CITY`. Province, detail address and latitude are cached next to it. The value is a city name, so `adcode` is wrong and could lead someone to store or compare it as a numeric region code. I'll rename it to `city`, which matches the key it is written to. The call and the preference write stay the same.

The local is used only in this block, so nothing else has to change. I'm leaving the misspelled `ADRESS_CITY` and `ADRESS_PROVINCE` constants alone, because renaming shared constants would touch other code. Since nothing behaves differently, no new test is needed. At most, an existing check that `ADRESS_CITY` holds `getCity()` after a successful fix should still pass.